When an .ics file is imported into a synced calendar, a repeating event and a changed occurrence of it under the same UID do not end up right. The changed occurrence should replace its day in the series, both in the app and in the device's calendar, where it should be stored as that series' exception rather than as a separate event. Importing the same file a second time should still add nothing. This matters because imported series with moved occurrences are common, and a synced calendar should show each such day once, as the changed occurrence.

Today, when the importer reads an entry with a RECURRENCE-ID, it looks up the parent with dao.getEventWithImportId(uid), adds the occurrence's day code to the parent's repetition exceptions, and stores the changed occurrence on its own. For a synced calendar, every stored event is then pushed to the device through ContextExtensions.applyImportedEvent. My concern is that the series probably takes a different import id once the device's calendar stores it, so a later occurrence looked up by its plain UID may miss its parent. And that path pushes the occurrence with no link to its series, so the device's calendar probably gets it as a standalone event instead of an exception.

I want to push imported events through CalendarSyncHelper.insertEvent, passing the occurrence's original time, so that a changed occurrence lands as the series' exception. The RECURRENCE-ID time gets parsed once into originalTS and serves both the day code and that call. When a series is pushed, I keep a per-import map from UID to the import id it now has, and the occurrence lookup uses that, falling back to the UID. I also set event.source to the calendar's Caldav- prefixed id before saving, and the device insert runs when getCalDAVCalendarId() is nonzero rather than whenever a calendar was chosen. The order in the file matters: an occurrence that comes before its series gets no parent from the map. The test file puts the series first.

SaveEventTask has the same concern. Today it inserts the changed event without updating CalDAV, then for any kind calls CalendarSyncHelper, passing occurrenceTS only for kind 0. I'll make kind 1 go through the saver's own CalDAV insert and keep the helper call for kind 0 alone, always with occurrenceTS.

The test should import a weekly series from Monday 7 December with COUNT=4, plus its 14 December occurrence moved to 15:00, next to the existing single event. It should check that the provider has all three titles, and that the day of 14 December shows only "Water late". In the device's Events table, the third row should have original_id equal to the second row's _id, and originalInstanceTime equal to 09:00 local on that Monday. A second import should still return IMPORT_NOTHING_NEW and leave the titles unchanged.